HotWaterApi and the other REST API classes do not compile because they extend and import a network-manager base class under a name the restclient base package does not provide. They should reference the base class by its real name so the app builds.

HotWaterApi imports BaseNetworkManager from com.honeywell.granite.restclient.base and extends it. That package probably declares the class as BaseNetworkManger, an unusual spelling, so neither the import nor the superclass resolves. The same reference fails in every API class built on it (EolInfoApi, EulaApi, UserApi, WeatherUnitsApi, the Kotlin MarketplaceClient, and others) and in RetryManager.retry and RetryCall, which use the type for parameters and fields. I could rename the base class to the expected spelling instead. That would mean editing the restclient package and any other code that already uses its current name, so I'll point the app code at the name that exists.

Only the import and the extends clause change in HotWaterApi. Its onComplete override keeps its @Override annotation, so the compiler will report it if the method no longer overrides anything in the base class. Every subclass, RetryManager and RetryCall need the same rename. MarketplaceClient needs it as a constructor call, BaseNetworkManger(). A few files also have stale HttpMethod or ErrorResponse imports, which I'll correct to the packages they use now. The real check is a clean build, and afterwards I'll search the project for any remaining BaseNetworkManager references.